SavedImagesActivity does not compile against the current project. The `AnalyticsLogger` import points at a package where that class no longer lives. The `gone` and `visible` view helpers are imported under names that `app.ads.core` does not export. The call to `NativeAdManager.populateNativeAd` uses parameter names that do not match the method's declaration. The screen should build again and keep showing the native ad exactly as it does now.

The activity imports `analytics.AnalyticsLogger`, but the logger now lives in `app.analytics`, as CustomizeStampActivity already references it. It also imports `app.ads.core.gone` and `app.ads.core.visible`, which the core package probably exposes only as `setGone` and `setVisible`. Call sites throughout the activity use the short names. Rather than touch every one, I'll import the real functions aliased back to `gone` and `visible`. The same aliasing will also go into CustomizeStampActivity, so it keeps the code consistent.

The `populateNativeAd` call passes named arguments like `_context`, `_nativeAd`, `_callbacks`. Other screens call the same method with entirely different names (`activity`, `smallContainer`, `onAdLoaded`), so the declared names are unclear. I don't want to guess them. Switching to positional arguments sidesteps the mismatch, as long as the order matches the signature. I still need to check that order myself: context, native ad, small container, AdMob container, media type, accent color, then the callback that calls `hideAdLayout(_binding, _sheet)`. A mistake there could silently swap the two containers, since they probably have the same type.

Some of the same fixes are needed in PerviewImageActivity, SelectTemplateActivity, CustomizeStampActivity and the callback classes. A build, plus a manual check that the ad lands in the right container, is the useful test.